In the shape-morphing loading view, the local variables inside the drawing code are named mDx and mDy. The "m" prefix is the convention this code uses for fields, so a reader scanning the triangle and square morph code could take these per-frame locals for instance state. That makes the drawing logic harder to follow. The local offsets should read as plain locals, and nothing the view draws should change.

In ShapeLoadingView's onDraw branches, two places compute per-frame control offsets as method locals. One is the morph away from the triangle, where mDx and mDy are derived from offsetX and offsetY minus a progress-scaled amount and then fed to two of the three quadTo calls. The other is the square-to-triangle collapse, where mDx is offsetX times progress and mDy is the remaining height scaled by progress, used for the two bottom lineTo corners. Neither is a field, but the m prefix says otherwise. I'll rename them to dx and dy in both blocks. Each pair lives in its own block, so the shared names don't collide. I'm renaming rather than promoting them to fields because they are recomputed every frame and gain nothing from surviving across draws. Caching them would only add state to reset.

This goes together with a wider tidy-up in the sibling widgets: reading styleable attributes by generated constant instead of raw index, and dropping a redundant int cast. So the aim throughout is readability with no change in behaviour. Every arithmetic expression stays exactly as it is, and the existing comment about the bottom corners reaching the triangle's start points stays with the dy line. There's no new logic to test. A check that the rendered path at a few progress values matches the current output would confirm nothing shifted, but compiling and eyeballing the animation is probably enough.